The picker's Kotlin helpers still use older member names on PickerFragment: fileLoader, mediaStore and sharedState. The fragment now exposes those members under different names, so the helpers no longer line up with it. The goal is that picking, importing and camera capture work the same way as before, against the fragment's current member names.

The picked-URI resolver resolves a source path with fileLoader.resolveSourcePath. It returns null when there is no path, takes its media source from mediaStore, and appends a PickList entry through sharedState.update. Each entry gets a display name made unique against the same snapshot it is appended to. The fragment now names these members getPaths, scoped and pickListFlow, so I rename each reference. I leave the logic alone, including the early null return, the random "IMG_" fallback name and the snapshot-consistent naming inside update.

The same rename reaches other helpers. The URI list importer sorts through pickListFlow and finishes with onReadyContinuation instead of handlePickedList. resolveOutputUri uses getPaths.createCameraFile and runs the capture through a small wrapper on Main. Renaming is simpler than keeping aliases on the fragment. A test should check that an unresolvable URI still adds nothing and returns null, and that a resolvable one appends exactly one entry with a unique name.